In the to-do count request of MyToDoModel, the parsed response wrapper is held in a variable named myFragmentBean. The name suggests a fragment's bean when the value is the generic BaseModel wrapper, which misleads anyone reading or maintaining this callback. The variable should be named for what it actually holds, and behaviour must not change.

In this callback, Gson parses the JSON into a BaseModel using a TypeToken for BaseModel of MyToDoBean, so that data comes back as a MyToDoBean rather than a map. The code then checks isOk and getCode equal to 0. On success it casts getData to MyToDoBean and calls presenter.getMyTodoNumSucceed. In either failure branch it passes getMsg to presenter.requestFailure. All of this is correct. The only problem is that the local holding the wrapper is called myFragmentBean, which probably comes from copying the profile request and describes the wrong thing.

I am renaming it to baseModel so that it matches its declared type and reads clearly next to the unwrapped myToDoBean. I am not introducing a typed BaseModel of MyToDoBean variable to remove the cast, because that goes beyond a pure rename. The rename is local, so nothing outside this method is affected. The parsing, the branches, and the presenter calls stay exactly as they are, and the existing behaviour is the only thing a test would need to confirm.